The open-record screen's view binding refers to the binding helper through a package and method named only `a` and `b`, which is unreadable and probably does not match the ButterKnife library the app builds against. The binding should use the library's readable helper API, so it compiles and still binds recyList to its RecyclerView.

Right now the binding constructor imports `butterknife.a.b` and assigns `target.recyList` through `b.a(source, R.id.recyList, "field 'recyList'", RecyclerView.class)`. The arguments make the intent clear: look up a required view by id, cast it to RecyclerView, and use the quoted field name in the error if the view is missing. The names themselves are unclear, and they probably don't resolve against the ButterKnife version on the classpath. Sibling binding classes are being moved the same way, some from `butterknife.a.b` and some from `Utils.a`.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the id, the description string and the type unchanged, so runtime behaviour should be the same. I'm not adding a manual `findViewById` plus a cast, because that would lose the library's error message naming the field. The comment about recyList needing to be non-private and the id existing in the source view still holds. A test should inflate the layout, bind it, and check that recyList is set to a RecyclerView. It should also check that a source without that id fails with a message mentioning "field 'recyList'".